A terminal session's default character encoding is UTF-16, so ordinary remote output comes out garbled unless the user changes it. Sessions should default to UTF-8. Closing a session should also reliably end its background processing loop instead of sometimes leaving the thread blocked.

In TerminalSession the encoding field starts as "UTF-16", which does not match what remote hosts typically send. Defaulting it to "UTF-8" fixes the common case. Any explicit encoding setting still goes through the same field, but I need to check where it is assigned. The other issue is in the loop that drains pendingText. Inside the synchronized block it calls pendingText.wait() whenever the queue is empty, without checking running again. If the session is stopped while the thread sits between the while (running) test and the wait, the wake-up can come too early. The thread then waits on an empty queue that will never fill.

Checking running again inside the lock before waiting closes that window. This only works if the stop path sets running and notifies pendingText in a way this check can see; I still need to confirm that. A test should stop a session while the queue is empty and assert that the thread ends. A second test should assert that a new session reports UTF-8.